The activities still cast every findViewById result by hand, for example (ListView) and (Toolbar), even though the method is generic and infers the type. Lint marks these casts as redundant. The view lookups should read cleanly with no needless casts and behave exactly as they do now.

In RecoverActivity, the file list's ListView, the AdView in initAd and the Toolbar in initToolbar each come back from findViewById with an explicit cast. Since AppCompatActivity's findViewById is generic, the cast only repeats the target type and adds noise. Dropping it gives the same runtime lookup and the same failure if an id points at the wrong widget type. Lookups stay in the same order, and the setup calls on each view stay unchanged. I'll do the same across the other activities, including MainActivity's FABs and layouts and SettingsActivity's checkbox, text view and buttons, so the code base reads the same everywhere.

One catch is where the cast sits inside a larger expression rather than feeding a typed assignment. There, type inference can't pick the type and the cast has to stay. Every case here is a plain assignment to a typed field or local, so the inferred type is clear. After the edit, any imports that are no longer used should go. No new behaviour needs a test. A build plus a quick launch of each screen is enough to confirm the views still inflate and bind.